When the price edit dialog opens, the delayed step that focuses the price field and brings up the soft keyboard runs on a background timer thread. Touching views off the UI thread can crash or fail silently. The keyboard should still appear shortly after the dialog opens, with that work done safely on the main thread.

Today PriceEditDialog creates a java.util.Timer and schedules a PriceEditFocusTask to run 500 ms later. The comment notes it runs on the timer's own thread, after show() has been called. That task probably requests focus on the EditText and shows the IME. Those are view operations, so they belong on the UI thread. Calling them from a Timer thread can throw CalledFromWrongThreadException or simply not work. Each call also leaves behind a Timer thread that is never cancelled.

I'll use text.postDelayed with the same 500 ms delay. This keeps the timing and the ordering after show(), but runs the task on the view's looper, with no extra thread. PriceEditFocusTask is currently a TimerTask, so postDelayed already accepts it as a Runnable. I need to check its declaration and that it still compiles. TimerTask already implements Runnable, but the cleaner fix is to drop the TimerTask base. Once nothing here uses Timer or TimerTask, their imports go. A test should confirm the task runs on the main thread and the keyboard appears after the dialog shows.